The export-to-file action still calls helpers under their old names: OptionFlags for the enabled check, the file chooser's choose, the table model's exportTo, and the session-owned MessageDialogs showInfoOn and showExceptionOn. Those shared APIs have been renamed across the project, so this action is now out of step with them. It needs to use the current names while exporting, confirming and reporting errors exactly as before.

Right now the constructor enables the action through OptionFlags.isEnabled(labels[2]). When the action runs, it asks the session's file chooser for a file via choose. If a file is picked, it opens a PrintWriter on it, calls exportTo on the table model, and reports success through MessageDialogs.showInfoOn with the file's absolute path. An IOException goes to showExceptionOn with the editor's title. The same rename is landing in other callers, for example ShowPreviewAction moving to showExceptionInOwner and showErrorInOwner, and the ContentParent class moving from OptionFlags.isFirst to ContentProfile.isDefault. So I'm updating this caller to ContentProfile.isEnabled, chooseFile, writeTo, showInfoInOwner and showExceptionInOwner. I'm not adding shims, because the callers should stay consistent.

The logic stays the same. A null file still skips the export, and the IOException and generic Exception branches keep their places. ValueTreeTableModel is moving from ErrorDialogs.showExceptionOn to MessageDialogs.showExceptionOn with a tree, so that overload probably remains for component owners and I shouldn't touch it. I still need to check that ContentProfile.isEnabled reads the same labels[2] key the old check did. A test should confirm three things: choosing a file writes the table contents and shows the absolute path, cancelling writes nothing, and an IOException produces the exception dialog.